Two fields on TextStyle are misnamed. `padding` actually holds text alignment/layout flags such as 65536, and `shadowColor` is the text colour a list uses for its selected row. Screen code reads wrongly because of this. The fields should be renamed to match what they do, with behaviour unchanged.

In SignUpScreen, the title and prompt labels set style.padding to values like 16843008 and 65536. These are bit-packed flag words, not spacing. PagedList copies item.style.padding straight into its textFlags local, and DialogPanel passes style.padding as the last argument of a text-drawing call. Likewise, PagedList uses item.style.shadowColor as the text colour when index equals selected on a cyclic list, so the field is the selected-row colour. No shadow is drawn from it. The names mislead anyone who sets up a screen, including the sign-up text input's colour.

I'll rename padding to textFlags and shadowColor to selectedColor in TextStyle itself. That covers the constructor default of 0 and the copy constructor. Every use site has to follow: PagedList, DialogPanel, and the screens (RatingScreen, WelcomeScreen, MainMenuScreen, LeaderboardMenu, HelpMenuScreen, HelpTextScreen, TableListScreen, SignUpScreen). Anything else still referencing the old names probably needs a compile-wide look. All values stay the same, so rendering should be identical. A test only needs to confirm that the copy constructor carries both renamed fields over.